The base layer class no longer fits the code built on top of it. Its bounds use a different type from the bounding boxes it keeps alongside, so layers cannot be compared or combined without conversions. A freshly created layer holds no line or polygon lists, and code that walks them fails. Subclasses such as the grid view have no shared settings entry for their popup menus. The project loader cannot give a layer its group or the open model viewer. Pick entries from several layers in one pick pass can clash. All of this should work on the base layer.

Today `Layer` declares `bounds` as `Bounds`, and `getBounds` and `getSliceBounds` return that type, while `boundingBox` and `clipBounds` are already `BoundingBox`. I'm moving `bounds` and both getters to `BoundingBox` so a layer has one extent type. Every caller of `getBounds` or `getSliceBounds`, and every subclass that assigns `bounds`, still needs a look, because any of them that relies on `Bounds` will stop compiling. `lines` and `polygons` start as null, so any loop over a new layer's geometry must check for null first. Starting them as empty `Vector`s is simpler than adding guards wherever they are read. A test should check that a new layer has empty, non-null lists.

The grid view now calls `createSettingsItem()` in place of `createDefaultItem()`. The base class gives it a localized "Einstellungen" item that is wired to a `SettingsActionListener` for the layer. I still need to check that this listener exists and that it opens `settingsDialog()`, and that `JMenuItem` is imported. `setSettings` is an empty hook that subclasses can override. It is empty rather than abstract so that layers without settings still compile. `getLabel` returns `name`. The project loader also needs a way to set `group`, which has a getter but no setter. It also needs to hand each layer the `profile.ui.ModelViewerDialog` of an open session. Both are plain setters, and `modelViewer` is protected so subclasses can reach it.

For picking, `registerPicks` replaces the layer's `pickEntries` with a list passed in. All layers of one pass then add to the same vector, so the ids they number stay unique within that pass. A test should register two layers with one vector, add picks through both, and check that no id repeats.